The audio session model no longer fits the code around it. The narration-finished handler, the audio state observer and the message observer read and reset session state under names this class does not have. Some of them reach fields directly, as plain fields rather than through accessors. The class also still uses the old event collector, the old SDK accessor and the old error-state type. These have all moved. The model needs to line up with its collaborators again so the module builds. Ending a session on completion and reporting start-up failures must keep working exactly as today.

Today AudioModel holds two completion flags, completionFlagsPending and completionFlagsReady. Both are guarded by a plain object, connectedLock. narrationFinishedCallback checks the two flags inside one synchronized block. Only if both are set does it clear them and decide to schedule the stop, so only one caller can ever win. clearSessionJobs cancels the session, narration and voice-channel jobs, marks the session as not running, and clears both flags under the same lock. When startup fails, it cancels the registered observers and calls applicationRepo(LunaError.TECHNICAL_ISSUE). Every SDK capability lookup goes through SdkProvider.instance.requireSdk().

The collaborators now use different vocabulary. The state observer resets a flag it calls completionReady. The narration-finished handler sets allCloudResponsesReceivedAndNarrated, and it needs that as a raw field. Callers also expect a lock named lock, a voiceJob, a checkCompletion entry point and a resetSession(rearmedStateChange) entry point. The SDK lookup is now getDevice() on the provider imported from app.di12. The name it is imported under is unclear, but it keeps the call sites readable. Errors are published with applicationRepo.publishError(TechnicalIssue.INSTANCE), and EventCollector now lives in app.eventdispatch.

The tempting approach is a second set of fields under the new names. That would break the guarantee the lock gives: the handler would set one boolean and narrationFinishedCallback would read another. Instead I keep a single @JvmField storage field, allCloudResponsesReceivedAndNarrated, and make completionReady a property that reads and writes it. Both names then hit the same memory. The existing synchronized(lock) blocks still read and consume both flags in one step. checkCompletion and resetSession only delegate to narrationFinishedCallback and clearSessionJobs, so the stop logic stays in one place.

The renames have to be complete. Every synchronized block must use the same lock object, which I make a @JvmField so the other callers can synchronize on it directly. Both the cancel in clearSessionJobs and the voice observer must refer to voiceJob. The Mutex is renamed to completionLock; it is still a separate lock from lock. narrationJob becomes a @JvmField because it is assigned from outside.

I also add the session state the observers expect: hasUserMessage, initialized, stopSource and conversationHistory. conversationHistory is a plain ArrayList, so I still need to check that every writer runs on the same dispatcher. I also need to check whether clearSessionJobs or the session start should clear these four. As written, nothing in this class resets them, so they could carry over into the next session. The external mute observer, the PCM stream and the wake-word observer all switch to getDevice(). Their fallbacks stay as they are: an absent capability still launches nothing, and a permission failure is still detected from the IllegalStateException.

A test should check four things:
- narrationFinishedCallback schedules the stop only when completionPending and completionReady are both true, clears both, and does not schedule it again on a second call.
- Setting allCloudResponsesReceivedAndNarrated is visible through completionReady, and the reverse holds too.
- resetSession(true) cancels the session, narration and voice jobs, clears sessionRunning, and resets both flags.
- A failed session start publishes a TechnicalIssue error.